The photo editor screen has fallen out of step with the code around it. Its view model still uses old filter kind names, old ways of reading the filter, group and kind providers, an old media upload call and an old bitmap loader. The helper classes that do its collecting and saving can't reach the members they need. I want the editor working again. Saving should replace the item's image, upload it and then leave the editor with a success signal, and a failed save should clear the saving flag. Switching between lookup and overlay should keep each list's scroll position. The chosen group should be remembered for each filter kind.

Right now `PhotoEditorFragmentViewModel` keeps its dependencies private. It holds `overlayData` and `previewBitmap` as lateinit and checks them with `isInitialized` in `onCleared`. It reads providers through properties such as `activeFilterType` and `selectedFilters`, starts on `FilterKind.LOOKUP`, and calls `uploadMediaUseCase.upload(nordeBex, media, progressBar)`. Its collectors are passed to `runWithErrorHandling` as `block =` objects built with a `vm` argument. Code around it now expects `FilterKind.ColorLookupTable`, providers that expose `currentState()`, a use case that is invoked directly with `item`, `mediaItem` and `resize`, and a loader taking the context as an argument. The fragment also moves its click handling into listener classes. `SaveBitmapAndExitAction` already calls into the view model for `createMediaFromBitmapUseCase`, `replaceAndUpload`, `item`, `events` and a `CompleteWithSuccess` event.

So the root cause is that the view model's surface no longer matches what its collaborators use. I'll rename `activeFilterType` to `currentFilterKind` and read it via `activeFilterTypeProvider.currentState()`. I'll add a `selectedGroup` lookup keyed by that kind and switch `SelectedFilterProvider.store` and `hasSelectedItems` to `currentState()`. The loaded bitmap's field is now `bitmap` rather than `data`, so the lookup event has to pass `bitmap.bitmap`.

The external helpers take the whole view model, so the dependencies and `replaceAndUpload` they touch have to become public. The same goes for `setChecked`. `overlayData` and `previewBitmap` become nullable vars so the collectors and generator can assign them. I could instead hand each helper only the dependencies it needs, but every collector is already built with `vm = this`, and the save action reads straight off the view model. Following that pattern keeps the change contained. Each collector is built inside a lambda and then has a named method called on it, such as `collect()`, `loadImageBitmap()` or `generate()`. Each collector in `init` still runs under its own error handling.

I'll add three entry points for the fragment's listeners. `saveBitmapAndExit` runs the save action with `ClearSavingFlagAction` as the error handler, so a failed conversion or upload doesn't leave the screen stuck in processing. `onFilterKindSelected` stores the given list states in `layoutStates` under the kind being left, before it changes the provider. That order is the point: reversing it would file the positions under the new kind. `onFilterGroupSelected` builds a new map with the current kind mapped to the group, so the provider's StateFlow sees a different value and emits. That matches the copying already done in `store` and `setChecked`. I'll also add the events the fragment now handles: `ChangeColorModel`, `HideEliteBanner`, `CompleteWithSuccess` and `SelectFirstColorSpace`.

For edge cases, `onCleared` can run before anything has loaded. With nullable fields, safe calls replace the `isInitialized` checks. `lookupData` stays lateinit and keeps its check. A null filter still emits `ClearFilter`, now with `currentFilterKind`. The renamed `LayoutManagerState` fields, `filtersState` and `groupsState`, and the `layoutStates` map probably break any fragment code that restores list positions, and that needs a look. The listener classes and `ClearSavingFlagAction` have to exist and match these signatures.

Tests should pin a few things down. Selecting a new kind should record the list states under the previous kind and then make the new kind current. Selecting a group should change only the entry for the current kind and should emit. Clearing the view model with nothing loaded should not throw. A failing save should end with the saving flag cleared and no `CompleteWithSuccess`. A successful save should post `CompleteWithSuccess` only after `replaceAndUpload` returns. The initial filter kind should be `ColorLookupTable`.